Several scene and controller names no longer say what they do. A generic "spine actor" is really the pig, the bench seating helper is hidden behind a vague `sitStand.pick`, and `stepAnim` reads oddly. Scene code should read clearly, with behaviour left exactly as it is.

In `GrandpaCoffee.run()`, the sitting offset comes from `model.sitStand.pick(actor)`. Nothing in that name says it returns the actor's offset on the bench. In the per-frame update, while `state2` is within `SIT..ACTION`, the code calls `stepAnim(0, deltaSec)` before `separateNeighbors` and the depth and height easing. The sled scene has the same problem. `gameModel.spineActor` names the type, not the character, and `getSpineObject()` is a getter call where a property would read better. I am renaming these in place rather than adding aliases beside the old names. Two names for the same thing would keep the confusion alive. The offset now comes from the model's bench controller. The update loop calls the animation advance under its new name.

The behaviour must not change. The offset value, the track index 0, the order of calls, and the range check that relies on SIT, GETUP and ACTION being consecutive all stay the same. Every other caller of the old names needs updating too, which probably includes other animal scenes. A test should confirm that the start-sitting position and the per-frame height easing match what they were before, and that the sled scene still shows and plays the pig after async loading.